The helper field in WaApiDBManager is named GIFApiDatabaseHelper, which is misleading: the class wraps a WaApiDatabaseHelper for the API_MESSAGE table and has nothing to do with GIFs, and the capitalised name reads like a type. Give it a clear name that says what it holds.

WaApiDBManager is a singleton. Its private constructor builds a WaApiDatabaseHelper from WaApplication.getINSTANCE() and immediately calls getWritableDatabase() to get the db handle that stays open for the life of the process. The helper is stored in a private field called GIFApiDatabaseHelper. The "GIF" prefix is unclear here, since the manager deals with the API_MESSAGE table. The upper-case start also breaks field naming conventions, so the name reads like a class reference.

I'm renaming the field to databaseHelper, a plain description of what it holds. I'm not folding the helper into a local variable. Even though only the constructor appears to use it, keeping the field leaves the helper reachable if it is needed later, and the rename is a smaller change. The field is private, so callers outside the class are unaffected. I still need to search the rest of this class for other uses of the old name, for example any close or cleanup code, and update those too. Behaviour stays the same, so there's nothing new for a test to pin down beyond the build still compiling.